When a reader who isn't signed in taps buy on a chapter's buy page, they are sent to sign in. On returning signed in, the reader doesn't refresh that page for the new account. It should show the same chapter's buy page with the signed-in reader's price and balance, without buying anything automatically.

Today onActivityResult handles the return from the advanced settings and the note edit screen (8300), among others, but nothing handles the sign-in started from the buy page (PurchaseCallback.onLoginRequired, request code 10031). The chapter page stays as it was built for the signed-out reader, so its button state and balance are stale. I'll add a branch for 10031 with RESULT_OK, guarded by textPanel being an OnlineChapterProvider. It releases the current page and calls loadNovelZoneChapter for chapterIndex, passing the same flags as the silent load a page turn makes. That reloads the chapter the way LoginResultCallback does after a sign-in, but without buying it.

I'm choosing not to resume the purchase itself. The reader should see the price against their own balance before paying. A cancelled sign-in or a non-online panel leaves the page untouched.

A test should sign in as a reader with 500 coins from that page. It should then assert three things: the ChapterBuyPanel returns with buttonState 2, its balanceInfo shows 500, and the server balance stays 500, so no coins are spent.